The boot receiver that re-arms the HD push reminders after a reboot is written against types and methods with unclear short names, so nobody can tell at a glance what it cancels, what it enqueues, or with what delay and replacement policy. The notification-click receiver has the same problem. I want both receivers written in terms of the work-scheduling library's own public API, so the code is readable and reviewable. Scheduling behaviour after boot and on notification click must stay exactly as it is today.

Right now `scheduleHdPush` returns early if one stored flag is set. Otherwise it gets an instance from `tc4.g(context)` and calls `b(...)` twice with two different decoded names. If a second flag is set, it reads a stored timestamp and subtracts the current time. When the result is strictly greater than zero, it builds an `ie2.a` for `HDPushWorker` and calls `k(delay, MILLISECONDS)`. Otherwise it calls `k(10L, SECONDS)`. It then tags the request with `a(tag)`, finishes it with `b()`, and submits it through `e(name, kp0.REPLACE, request)`. This happens in two places. One is nested under a further check that a third flag is unset. The other always runs once the outer flag is set.

The logic is sound. The trouble is that `tc4`, `ie2`, `kp0` and their single-letter methods say nothing about intent. The call shapes line up with WorkManager. `g` takes a context, which matches `getInstance`. `b` takes a name, which matches `cancelUniqueWork`. `ie2.a` takes a worker class, which matches `OneTimeWorkRequest.Builder`. `k` takes a duration and unit, which matches `setInitialDelay`. Then come `addTag`, `build`, `enqueueUniqueWork`, and `ExistingWorkPolicy.REPLACE`. I still want to check each mapping against the project's dependency before relying on it.

The most important check is `tc4.b` against `tc4.a`. In the click receiver, `tc4.g(context).a(...)` cancels something, and I read it as `cancelAllWorkByTag`. In the boot receiver I read `b(...)` as `cancelUniqueWork`. If those two were swapped, cancellation would silently target the wrong set of work.

I'm calling the library directly rather than wrapping it in another helper. A wrapper would just add a second layer of names to learn. I'm also keeping the control flow as it is: both blocks stay, the `> 0L` comparison stays strict, the 10-second fallback stays, and both work names and tags keep the same decoded strings. That keeps the change purely a matter of naming. Merging the two similar blocks is tempting. However, their keys come from different decoded strings, so whether they are truly the same work needs a separate look and does not belong here.

Edge cases:
- A stored time equal to now, or already past, must still produce the 10-second delay rather than a zero delay.
- A missing stored time defaults to 0, so it also falls into the fallback.
- REPLACE must stay the policy, so a reboot overwrites any stale pending request instead of stacking a duplicate.

Outside this file, the notification-click receiver needs the same treatment, using `cancelAllWorkByTag`. Once nothing references the old short-named types, their imports go away. Any other callers of those types probably need a search before the types themselves can be dropped.

A test using WorkManager's testing utilities should pin down several cases:
- When the first flag is set, nothing is cancelled or enqueued.
- A future stored time enqueues unique work carrying the expected tag and an initial delay equal to the stored time minus now.
- A past or zero stored time yields exactly a 10-second delay.
- The nested block is skipped when its guard flag is set.
- Re-running the receiver replaces pending work rather than adding to it.
- The click receiver cancels by tag.